The options grid in McpOptionsItem calls RecyclerView and adapter methods through unclear one-letter names (a, g, f). These calls do not read as the standard RecyclerView API, and they only work if those short names happen to exist. The wanted outcome is that the item decoration, first-column check and full refresh use the documented RecyclerView method names. Behaviour should not change.

Right now McpOptionsItem sets a GridLayoutManager with a resource-driven column count. It then calls recyclerView.a(...) with an anonymous ItemDecoration. Inside getItemOffsets it uses parent.g(itemView) % columns == 0 to drop the left space on the first column. After replacing the items list it calls adapter.f(). The decoration class and its getItemOffsets override already use the real names. Only these three call sites are cryptic. The sibling presenters make the same mapping: a to addItemDecoration, g to getChildAdapterPosition, f() to notifyDataSetChanged. I'll follow them so the widgets stay consistent.

I'm keeping notifyDataSetChanged over finer-grained notifications. The whole list is cleared and replaced, and the existing comment asks for a full refresh. getChildAdapterPosition can return NO_POSITION (-1) during removal animations. -1 % columns is not 0 for a column count above 1, so the existing logic simply keeps the left offset there. I'm not changing that. A test should check that first-column items get left offset 0, and that a new emission rebinds every cell.